The review step has no screen that lists what the user entered with Edit links back to each step and then shows the terms and the agree-and-submit surface. The terms-and-submit surface is locked inside its own file, so a full review screen cannot use it.

Right now ReviewScreenSurface is a private class. It wraps the review content in a padded, rounded surface and passes its values by position to ReviewScreenSurfaceContent, including the Int `dirty`. The composable that builds the whole review step lives in a separate file and should finish with this surface, which is private and so out of reach. I am making it internal rather than public so the module can use it without exposing it further. The surface should render ReviewScreen6_1_5_1 instead. That composable takes no `dirty`, so I drop it from the call.

The arguments are positional, so removing one shifts every argument after it. The compiler catches type mismatches, but not a swap between neighbours of the same type, such as the two MutableState<Boolean> flags. I need to check each remaining slot against ReviewScreen6_1_5_1's parameter order. `dirty` is still a constructor parameter, and whether callers need it at all needs a look. The KDoc line "forwards every value unchanged" is no longer accurate once `dirty` is not forwarded, so it needs updating. A test should check that the terms-checked state and the uncheck-tip flag land in the right slots, that the terms link calls viewTermsAndConditions, and that submitStatus drives the button.